The schedule item click listener calls its null check on the detail title through a class imported as `i1.q.c.i` with a method `b`, names that say nothing. I want it to use the standard Kotlin runtime intrinsics, as the other listeners do, so the code reads clearly and stays consistent.

Right now `JadwalItemClickListener` checks the string from `getString(R.string.label_detail)` by calling `i.b(title, ...)`. The class comes from the `i1.q.c.i` import, and its name is unclear. The call checks that an expression value is not null, so the natural replacement is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The sibling listeners make the same swap: the view-map listeners, the permission listener, the menu listener and the logout listener. There, `b` maps to the expression check, `f` to the parameter check and `d` to `checkNotNullExpressionValue`.

Here only the import and that one call change. The message text stays exactly the same, so any failure report reads as before. The rest of the handler also stays as it is: the `ID` built with `String.valueOf`, and the `AddTestingActivity` intent with its "ID" extra. I should confirm that the kotlin-stdlib dependency is on the classpath so the import resolves. A test should check that clicking an item still starts `AddTestingActivity` with the expected "ID" extra.